Disabled UI components don't show the intended "disabled" tint. Whatever colour the grey-out filter produces, it is not the colour defined as the disabled resource. Disabled components should be tinted with the actual configured disabled colour so users can see at a glance what is unavailable.

Right now the static mDisabledFilter is built in a static initializer by passing R.color.disabled straight into the PorterDuffColorFilter constructor. That argument is a resource ID, not an ARGB colour, so the filter tints with whatever colour that integer happens to encode, not the one defined in resources. Resolving the ID into a real colour needs a Resources object. There is no Context in a static initializer, so the filter can't be built correctly there.

The constructor already has parent.getContext(), which it uses to load the fade animations. So I'll leave the static field declared but unset and build it there, resolving the colour with getResources().getColor(R.color.disabled) and keeping SRC_ATOP. Each new component rebuilds the shared filter, which is redundant but cheap. Anything that reads mDisabledFilter before any component is constructed now gets null, so those uses still need a look. A test should check that the filter's colour matches the resolved resource value.